When a room's bulletin in the database is cleared to the literal text "null", the room screen should show the default bulletin ("Notice: Welcome to the room! Be kind and have fun.") instead of showing "null" to users. Today the room-state test does not cover this case, so the fallback could silently break. It should be covered.

The test for lucky gifts, bulletin and latency in RoomStateTest already checks that a bulletin set at liveRooms/502/info/bulletin reaches the first comment as "Notice: Sing kindly tonight". It does not check what happens when the bulletin is later set to the string "null". In that case the room should fall back to the default notice, not print "Notice: null". Only the test file changes, so I am assuming the fragment already maps a "null" bulletin to the default. That assumption still needs a check against YoKaraTalkRoomFragment's bulletin handling.

I'll add the step inside the existing test, right after the custom bulletin is asserted. That way it also covers a live change to the bulletin, not only the initial load. The step sets the bulletin to "null" through DatabaseTree, idles 1000 ms like the neighbouring steps, then asserts firstComment(fragment) equals the default text exactly. The doc comment gets a short note about this. The latency assertions that follow stay as they are.